The suggested-word view resolves its colours through an opaque helper, `c0.a_2.c_2.a`, whose name says nothing about what it does. This covers the accent subtitle colour and the green, yellow and red backgrounds on the accept, skip and delete buttons. The same unclear call also appears in other views across the app. These lookups should read as ordinary, recognisable AndroidX colour resolution, so the code is easier to follow and maintain, while the colours shown on screen stay the same.

In `SuggestedWordView`, the subtitle card's text colour comes from `c0.a_2.c_2.a(getContext(), R.color.accentColor)`. Each status branch (cases 1, 2 and 3) picks a `ButtonInlined`, sets `colorRes` to green, yellow or red, and calls the same helper with `statusContext` and `colorRes`. The name gives no hint of the behaviour. From the call shape, a context plus a colour resource id returning an int colour, it is probably a context-to-colour lookup equivalent to `ContextCompat.getColor`. I still need to confirm that before swapping it.

I'll replace each of these calls with the fully qualified `androidx.core.content.ContextCompat.getColor`, keeping the same arguments. I prefer that to wrapping the helper behind a local alias or renaming it, because the standard AndroidX call is what readers already know. It also matches the sweep going through other classes: binders, adapters, action views and the drawing fragment. Some of those classes also touch `c0.a_2.a` purely for a side effect, but this file never reads that field, so nothing like it needs removing here.

The branch structure, the `default` no-op and the null-origin handling stay untouched, and only the colour call changes. An edge case worth checking is whether any colour resource is a state list. `getColor` returns the default colour for those, which should match what the old helper yielded. A test should pin down that, for each status 1 to 3, the matching button gets the resolved green, yellow or red. It should also check that the subtitle uses the accent colour regardless of origin.